The add-contact screen and several other activities carry leftovers that make the code harder to read and trip IDE and lint warnings. There are unused locals such as a UtilsManager instance nobody calls, and casts that are redundant because the collections are already typed. Worst of all, the DNI and patent text watchers name their variables as if they were handling phone numbers. The code should say what it does: DNI and patent formatting should read as DNI and patent formatting. Behaviour must stay exactly the same, so the cleanup is safe to review and merge.

In AddedContactActivity the method that builds jsonToSend from the current SOS profile creates a UtilsManager instance that is never used. The update path casts getVehicles().get(0) to VehicleModel, and the list probably already returns that type, so the cast does nothing. The two TextWatchers are the misleading part. The DNI watcher takes the field text and, if it is non-empty, drops its last character. It takes the final character of the incoming CharSequence and passes both to UtilsManager.dniFromString. If that returns non-null it sets the result, and otherwise it restores the trimmed text. The patent watcher passes the whole field to UtilsManager.formatPatent. If that returns null it trims the last character. Both name their values currentPhone and normalizedPhoneNumber, and the DNI watcher also uses originalPhone, most likely copied from a phone watcher. Someone reading the DNI code would think it formats phone numbers.

I want to rename these rather than restructure the watchers. Renaming currentPhone to currentDni, originalPhone to verifierDigit and the result to formattedDni makes the intent clear. The same goes for currentPatent and formattedPatent, with nothing else touched. The obvious bigger step would be to merge the two watchers or move the trimming into UtilsManager. That would change control flow, though, and the goal here is a cleanup with no behaviour change. So the remove/set/addTextChangedListener sequence, the setSelection to the end of the text, and the null fallbacks all stay as they are. "verifierDigit" is my reading of what the last typed character means in dniFromString. I should confirm that against UtilsManager before settling on the name.

The same sweep fits the other activities. I can drop unused imports and locals there: SpannableString, AnimationUtils, LayoutInflater and the stray UtilsManager instances. I can remove redundant casts on getScores().get(...) and on the Gson result in AlertsActivity. In RegisterActivity, the terms span's local is named privacyPolicy, which hides that it holds the terms URL, so it becomes termsUrl. In SOSSelectActivity the bundle being sent is called bundleReceived and also shadows an outer variable, so it becomes bundleToSend. Before I drop any cast, I need to check that the getters really return the typed element. If one returns a raw or Object type, removing the cast breaks the build. I also want to confirm that the AnimationUtils.loadAnimation call I'm removing had no side effect, since its result was discarded.

No behaviour should move, so tests should lock in what exists now. For DNI input, a test should check that a valid formatted result from dniFromString is written to the field and that a null result leaves the trimmed text. For patent input, a test should check that a valid formatted result is written and that a null result drops the last character. Both cases should end with the cursor at the end of the text. A compile check also covers the cast removals.